The test classes refer to "jobs" by number in their Javadoc and inline comments, for example "jobs 1, 4 and 18" and "job 4: pause in play". Those numbers mean nothing to a reader without the list they came from. The comments should say in plain words what each test covers.

In StartTest the class Javadoc reads "Start-up, pause and screen size: jobs 1, 4 and 18". Two inline comments start with "job 4:" and "job 18:", one before the pause-opens-Resume steps and one before the sizeChanged(320, 240) steps. The descriptive text is already there, so the job numbers add nothing. I drop the numbers and keep the descriptions. I don't swap in some other label, because any label would need its own key to make sense.

The same kind of reference appears in the other test classes: ExitTest, DebugTest, GraphicsTest, the SMS/purchase test, PlayTest and MenuTest. Where the numbers carried meaning, I replace them with words. PlayTest becomes "the level's end, the ending, game over and a failed level". MenuTest becomes "the records kept across starts". The SMS test names "the SMS settings". Only comments change, so the tests' behaviour stays the same. Nothing new needs a test. The existing suite should still pass unchanged.